The payment landing controller's presenter slot and its cached issue opener are public fields that observers and action callbacks read and write directly. Other classes should reach that state only through accessors, so the controller alone owns how it is stored and changed.

Today, when a trial presenter is set up, this observer assigns `onStateChanged.billingSubscription` directly, in step with `objectRef.element`. For open-issue actions it lazily fills `onStateChanged.component` from `createPageHelper(activity)` and reads it back. The runnables that later compare their holder against the current presenter read the field directly too. Because the field is reachable everywhere, nothing stops another class from replacing the presenter outside the controller. The callbacks are meant to act only while the holder and the controller's value still match.

I am routing every access through `getBillingSubscription`/`setBillingSubscription` and `getComponent`/`setComponent`, and I am not adding a new lifecycle method. That keeps the behaviour the same, including the lazy one-per-controller opener and the per-action `retryCallback` replacement. The controller can then make its fields private. Any remaining direct users in other files need a look. A test should check that a stale holder is still ignored, and that repeated issue actions reuse the same opener.